The base class for disc animations in the board UI is called Animation2. The name says nothing about what the class does, and the "2" suggests a second version or a leftover from an old iteration. Anyone reading BoardRenderer, MoveAnimation or FadeAnimation has to open the class to find out that it drives a single disc over a fixed duration and ends in a callback. The class should have a descriptive name that states its role. Behaviour must not change.

Animation2 is the package-private base class in the board package. It holds the Disc, the duration, the elapsed time and an optional Runnable callback. MoveAnimation and FadeAnimation extend it. BoardRenderer keeps two lists of it: animations, and the finishedAnimations scratch list. In updateAnimations the renderer advances every animation and collects the finished ones. After that loop it runs their callbacks and removes them from the list. The name is the only problem. It hides the fact that each instance is bound to one disc. That binding is the real difference from any generic animation concept.

I'll rename it to DiscAnimation and leave its shape alone. Pulling out an interface or adding generics would touch the advance and callback contract that updateAnimations depends on, and this task doesn't need that. Every reference has to move together. That means the class declaration and its constructor, the extends clauses in MoveAnimation and FadeAnimation, both list fields in BoardRenderer, the local variables where moves and fades are built, and the two loop variables in updateAnimations. I still need to search the rest of the project for other uses, such as tests or other renderers. Any comment that names the old class needs updating too. The class is package-private, so nothing outside the package should break.

Nothing about timing or ordering changes. Callbacks still run only after the advance loop, and an animation added during a callback is still first advanced on the next call. The existing tests are enough if they compile. A check that a finished fade still removes its disc from the pool, and that the row-1 move still notifies the listener, would confirm the rename changed nothing.